Adding a friend by account ID needs end-to-end coverage. The flow fetches the friend's key from the server and asks the user to compare numbers. If the user confirms the numbers match, the friend should be saved as verified and start being tracked. If they say the numbers don't match, the app should show "Verification failed. The numbers didn’t match — this could mean the connection is not secure." and save nothing, while still offering a retry. If they skip verification, the friend should be saved as unverified. Today nothing checks this, so a regression in any branch would go unnoticed.

The new test needs three accounts: two to add as friends and one as the user who adds them. The accounts have to live on the same server so the key lookup can find them. Right now `register()` picks a free port with `ServerSocket(0)` and calls `server.Main.main` on every call. Calling it three times would start three servers and point `baseUrl` at a different one each time. The first two accounts would then be unknown to the server the third account talks to. So the server has to start once per test and be reused.

I'll keep the URL in a `lateinit var url` and start the server only when `::url.isInitialized` is false. Setting `serverConfig.baseUrl` stays outside that guard. The test calls `app.clearAllData()` between registrations and then `setUp()` again, which probably resets the stored base URL, so it has to be set again on every `register()`. I could instead keep a single server in a companion object for the whole class. That would share server state across test methods and make their order matter. A per-instance field probably gives each test method its own server, since JUnit normally builds a fresh instance per method, and the existing single-registration tests keep working unchanged. The `ReferenceHandler` class also gains the `b8.c_2` interface, and I still need to look at which part of the key-fetch or verification flow depends on that.

The test should pin down each branch. On mismatch, the exact failure text appears and `findFriend(cy)` is null. "Try again" goes back to entry and lets the user redo the flow. On match, the saved friend has `verified` true and `peersView` contains the account. After "Skip verification", the friend is saved with `verified` false. After each "Next" I'll wait with `settle(1000)` so the remote key fetch can finish.